Tag colours leak between list rows and screens. When a row's tag badge or icon frame is tinted or given a coloured stroke, other rows and screens that use the same shape drawable sometimes show that colour too, especially while scrolling. Each row should show only its own number's tag colour, whatever was drawn before.

Right now the adapters cast a view's background straight to GradientDrawable and call setColor or setStroke on it. The search list does this for fl_tag_tm and fl_tag_records_icon, and ChangeStrock.changeStrock does the same for the tv_tag_icon stroke. Drawables inflated from the same resource share one constant state, so changing one instance's colour or stroke probably changes every view backed by that shape. That would explain rows picking up each other's colours. Calling mutate() on the background before casting gives each view its own state. Setting the colour per view then stays local, and the existing casts and setColor calls can stay as they are. Repeated mutate() calls on the same drawable return the same instance, so recycled convertViews won't pile up new state.

The other option is to build a new GradientDrawable on every bind. That means copying corner radii and other shape settings out of XML, so it costs more and could drift from the layout. The same pattern shows up elsewhere: MainActivity's img_dot, FragmentRecords2, FragmentHighAreas and TagNumberActivity. All of them need the same fix. A test should bind two rows with different colours and check that each background keeps its own colour and stroke.